Across the app's fragments and activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ListView)`. The Android SDK now makes `findViewById` generic, so the IDE and lint flag these casts as redundant. The code should look up views without these needless casts, with no change in behavior, so that the warnings stop and the setup code is easier to read.

In the notification fragment's view setup, `infoTvBase`, `infoTv`, `coordinatorLayout`, `swipeRefreshLayout` and `listView` are each assigned from `v.findViewById(...)` with a cast to `RelativeLayout`, `TextView`, `CoordinatorLayout`, `SwipeRefreshLayout` or `ListView`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. Dropping it gives the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment. This probably depends on compiling against an SDK level where the generic signature exists, and that still needs checking in the build configuration.

I am making the same mechanical edit in the news, profile and search screens, including the `dialog.findViewById` calls for dialog widgets. I am deliberately not changing any logic, ids or ordering. The fragment's `infoTv.setVisibility(View.GONE)` and the adapter wiring stay as they are. The one trap is a lookup whose result is used directly in an expression without an assignment, where nothing pins down the type. Those calls still need a cast or an explicit type argument, so I will check each call site. No new test is required beyond the existing build compiling cleanly and the screens inflating as before.